In designer search, a vform whose data comes from a custom source form (either a FORM source, or a LOGIC source in the "weaver-ebuilder-form-service" group) reads data using its own obj id. Search should read from the source form that submit writes to, so that searches return the submitted records.

Today getActionFlowForDesignerSearch(Obj, ...) calls obj.getTableType() and throws the result away. It then always uses obj.getId() as vformSourceId and passes it on to the overloaded method. That is correct for a plain enterprise form, where the obj id is also the formData id. For a vform backed by a custom form, though, the data lives under the source form. Search therefore queries the wrong table, one that is different from the table submit writes to.

I will keep the table type. When it equals "vform" and the source type is FORM, or LOGIC with group id "weaver-ebuilder-form-service", I will swap in Util.getLongValue(obj.getVformSourceId()). objId stays obj.getId(). I am leaving other source types alone, because the code gives me no evidence about where their data lives. The equals calls run on getVformSourceType() and getVformGroupId(), so a vform with a null source type, or a LOGIC vform with a null group id, probably throws. I should check whether that case can happen. Tests should pin three cases: a plain form keeps obj id, a FORM-source vform uses the source id, and a LOGIC vform in another group keeps obj id.